The static helpers that start activities in MainActivityGold_un, MainActivity_un and SettingGold_un have names ending in a long hexadecimal suffix. This makes every navigation call site hard to read, hard to search for, and easy to mistype. The wanted result is a short, readable name for each of these helpers, in the form class name plus "startActivity", with all callers updated. Behaviour must stay exactly the same: the same log line, the same check that skips a null intent, and the same destination screens for the back button, the home tiles and the ad callbacks.

In MainActivityGold_un, every navigation goes through a public static helper named safedk_MainActivityGold_un_startActivity_ followed by a long hex string. Two kinds of call use it. onBackPressed uses it to go to MenuClass_un. The onClick switch uses it for the four home tiles, btn1_home through btn4_home, which open GoldDetector_un, MainActivity_un, SensorListActivity and howtoworkGold_un. The helper logs a fixed Logger.d message and returns early when the intent is null. I am not sure what the suffix means. It carries no information a reader needs, and it makes the call lines very long.

I am shortening the name to safedk_MainActivityGold_un_startActivity, keeping the class-name prefix so each class's helper stays distinct. The other option the code suggests is to drop the helper and call startActivity directly. I am not doing that, because it would lose the log line and the null-intent guard, and this task is about renaming only. The parameters stay the same (the activity instance and the Intent), and so do the method body and the logged string.

The same pattern exists in MainActivity_un, where it is used by onAdDisplayFailed, onAdHidden and the not-ready branch instead of showAd, and in SettingGold_un, where it is used by onAdHidden, onAdDisplayFailed, the else branch and the instructiontouser click. I will rename those helpers in the same way so the three classes stay consistent. The helpers are public static, so before finishing I need to search the whole project for the old names, including reflection or string lookups. Any stale reference would either fail to compile or, if it is looked up by string, fail at runtime. Each helper only takes its own class as the first parameter, so two renamed helpers cannot collide.

The rename does not change behaviour, so tests should cover the navigation paths. They should check that back from this screen opens MenuClass_un, that each of the four tiles opens its matching activity, that the ad-hidden and ad-failed callbacks still open MainActivityGold_un or GoldDetector_un, and that a null intent still starts nothing.